The search handler for the map and list screens has fallen out of step with those screens. The map activity and its database helpers have renamed their search flags, layer index, cursor queries, reset hook and filter methods, and the list screen has renamed its filter method, so the handler no longer matches them. Contour geometry is now read through a standard geometry library rather than the old reader. The handler must work against the current API and keep the same behaviour: fallback on search failure, bounds fitting, the typing threshold and layer 2 delegation.

Today the submit path for the map screen (case 9) switches on `activity.searchLayer`. On layer 0, when `filterEnabled` is set, it calls `pointDatabase.searchPoints`, or `searchPointsExact` when `exactMatch` is set. If that throws, it falls back to `getAllPoints()` and calls `resetSearch()`. It then counts the rows that produce a point into a bounds builder. Layer 1 does the same through `contourDatabase`, and for each contour name it walks `contourReader.H(cntName).w()`, reading `point.a` and `point.b` into a `LatLng`. Layer 2 hands off to `searchOtherLayer`. The text-change path filters points only when `CoordinateFormatter.countPoints` is at most `AppSettings3.markerClusterThreshold`, and always filters contours. The list screen goes through `searchData`.

Apart from `pointDatabase`, none of those members exist under those names on the map activity any more. The layer index is now `selectedLayerIndex`. The two flags are `isAutoCenter` and `isSearchByAddress`, which are unclear names for "filter on" and "search the second column", but they are the fields that now hold that state, and the branches must keep the same sense. Point queries are `searchCoordinatesByName`, `searchCoordinatesByNote` and `queryCoordinates`. Contour queries moved onto `dbHelper` as `searchRoute3dByName`, `searchRoute3dByNote` and `queryRoute3dFeatures`. The reset hook is `showSearchError`, layer 2 is `searchLocation`, live filtering is `loadMarkers` and `loadContours`, and the list screen uses `filterList`. I map each call across one to one and leave the control flow alone.

For contours, the activity now exposes `geometryParser`, whose `read` gives a geometry with `getCoordinates()`. That means importing the JTS `Coordinate` type and reading `x` and `y`. I keep the order the old code used, first field as latitude and second as longitude, so `new LatLng(point.x, point.y)`. JTS convention often puts longitude in x, though, so I still need to confirm how the stored geometry is written. If it is longitude-first, the bounds would come out transposed. The surrounding try/catch still swallows a contour that fails to parse, and `pCount` still counts only the points actually included, so an unreadable contour just adds nothing.

The submit path also sets `activity.queryMode = "pos"` before the switch. I drop that because the field appears to be gone from the activity. I still need to check that nothing in the activity reads a query mode to decide behaviour after a submit. If something does, that logic has to move into the activity rather than be lost quietly.

The same renames reach other callers. The broadcast receiver that draws the heading marker and bearing line now uses `positionMarker`, `extraMarkers`, `lineGroup` and `bearing`, so I should search for any other code still using the old field names on the map activity or the list screen's old method.

A test should pin down four things. First, with the filter flag on and the query throwing, layer 0 falls back to the full cursor and calls `showSearchError`, and layer 1 does the same. Second, the flag chooses between the name and note queries the way the old flag chose between the normal and exact searches. Third, layer 1 bounds include the parsed coordinates in the intended lat/lng order, and a malformed geometry is skipped without a crash. Fourth, on text change, layer 0 calls `loadMarkers` only when the point count is at or below the threshold, and layer 1 always calls `loadContours`.